Pressing OK on a Watch History card on the home screen does not start playback of that title. It should open the player for that entry, as the other resume rows do. Users expect the card they select to play.

Right now each Watch History card is built by MediaScreens.HistoryCard with a click lambda. When onSelect is null it returns N3.p_2.a, which probably does nothing, and otherwise it calls onSelect.b(entry). So the card only acts if an onSelect callback is wired, and even then it hands off to selection, not playback. What I want is for the card to play the entry. The composer already holds onPlayVod, so I'll pass the existing app.screens.ShowStateAction, built from onPlayVod and the entry with variant 1, as the click action. That beats writing yet another null-checking lambda, and it probably matches how other cards start a VOD. I still need to confirm that variant 1 means "play" in that action and that onPlayVod is never null here.

The dismiss lambda, which adds entry.key to WatchHistory.dismissedIds, stays as it is. The test should return to home and check that "Watch History" is shown. Then it should focus the Blue Harbour (2019) card in that row, the second-to-last match because Recently Opened comes after it, press ENTER, and confirm PlayerView appears with the " / 2:00:00" duration.